Several activities import the view lookup helper under an unclear alias, `views.ViewFinder as b_2`, and then call it as `b_2.b(...)` or `b_2.findById(...)` inside their hand-written binding code. The calories screen is one of them. Anyone reading the code cannot tell what `b_2` is without scrolling up to the imports. This makes the nested presence checks for each view harder to follow and review. The wanted outcome is for these screens to refer to the helper by its real name. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same error reporting.

In the calories activity, the binding is built by a nested series of checks. Each step sets `id` to the view it is about to look up, calls `b_2.b(id, view)`, and casts the result to the expected widget type. It only goes deeper if the view is non-null. Back arrow, radio group, range and view pager are kept and passed into `ActivityCaloriesBinding` with the root cast to `ConstraintLayout`. The category text, the three radio buttons and the title view are only checked for presence. `b_2` is just an import alias for `views.ViewFinder`, so the only thing wrong is readability.

I'm dropping the alias and importing `views.ViewFinder` directly, and calling `ViewFinder.b` at every site. I considered a different alias, or a local wrapper function, but that would still hide the real type. The plain name is what the other activities should use too. I'm not restructuring the nesting into the `run { ... ?: return@run }` style the step activity uses. That would mix a readability rename with a control-flow change. The rename alone is mechanical and easy to verify. The method name `b` itself is still opaque, but renaming it touches `ViewFinder`'s API and its callers, so that's a separate step.

Other files need the same treatment: the step activity, the sport record detail activity, and the app list activity (which uses `findById`). I'll also grep for any remaining `as b_2` imports and check that no file has another symbol already named `ViewFinder` that would clash once the alias is gone. There's no behaviour to pin down beyond compilation. At most, a test that inflating the layout still yields a binding with non-null back, radio group, range and view pager confirms nothing shifted.